During a trip, the taximeter has no correct paid waiting. While the driver waits, the time should not count distance or normal trip minutes. It should be billed per minute at the tariff's waiting price. That way clients pay fairly for the wait and the meter's total stays correct.

Today the taximeter in the map tab bills distance and minutes from location fixes. It shows the total distance and cost, and the notification repeats the elapsed time, distance and cost. A toggle for waiting, view_btn_toggle_waiting, sits next to it. The trip should move into a waiting state when that toggle is pressed. In that state, later fixes probably still arrive, but the meter must not add kilometres or trip minutes. It should add the waiting minutes at the tariff's waiting price. The cost calculation needs a separate branch for waiting, and the tariff needs to carry a waiting price. Both still need a check in the tariff model and the meter code.

In this test, I turn waiting on and send a fix that moves the position and the clock. I then pin two things: the distance text is unchanged, and the cost rises by exactly 5. That 5 is the test tariff's waiting price, for the one minute that passes. Turning waiting back off afterwards lets the existing ticket and close-screen checks still cover the counted price. The order-details paid waiting, with its free minutes, is tested separately.